The pairing tests reach the device-model list by building ChooseDeviceModelActivity directly, and they press buttons with performClick. Neither is something a user can do. A user reaches the model list from the main screen's home tab by tapping 连接设备 and confirming the "使用前须知" notice. A user also cannot press a view that is hidden, unsized or blank, yet performClick fires on such a view anyway. As a result, these tests can pass while the real route is broken. The HX pairing test should enter pairing the way a user does and tap only views a user could actually tap.

The HX pairing test currently opens ChooseDeviceModelActivity with Robolectric.buildActivity and no intent. That skips the home tab and the notice popup entirely. Every press in the test, from the handle-type filter through tv_connect on the search screen to tv_completeOrRetry at the end, is a bare performClick. performClick calls the listener no matter what state the view is in. If the 连接设备 entry vanished, if the notice stopped forwarding to the model list, or if a button ended up gone or zero-sized, this test would still pass. The YX route test and the HX home-panel test share the same weakness, so the fix belongs in PairSupport, where all of them can call it.

I will give PairSupport a helper that starts MainActivity and taps tv_connectDevice. It then takes the last child of android.R.id.content and asserts that it is a HomeNoticeInAdvancePopup whose text contains "使用前须知". It taps tv_confirm, checks that the next started activity is ChooseDeviceModelActivity, and builds that activity from the very intent it was handed. Any extras the home screen passes along therefore reach the model list, which a bare build would drop.

For pressing views, I will wrap the hearing-test tap from HearingTestSupportKt instead of writing a second version in Java. That keeps the "shown, laid out with a size and carrying a word" rule in one place. The Kotlin click helper should also go through tap after its 350 ms wait for the clickNoRepeat guard, instead of calling performClick and idling the looper.

One edge case is the RecyclerView rows. Tapping models.getChildAt(0) needs the row to be laid out, and the existing await already waits until getChildCount matches the item count. Another is that reading the popup as content's last child assumes nothing is added on top of it after the tap, which the instanceof assertion will catch if it changes. The test itself stays as it is: it still filters by handle type to DAN001 and DAB001, checks that the first name is "SKYWORTH 创维助听器 DAN001", and walks through search and pair until it lands on MainActivity. The difference is that every one of those steps can now fail if a user could not actually perform it.